Every Robolectric screen test, FeedbackActivityTest among them, repeats the same lines to start the fake Foster server before each test and stop it afterwards. The duplication is noisy and easy to get wrong when a new test is written. Server lifecycle should be handled once, shared by all these test classes.

Today FeedbackActivityTest keeps its own FosterServer field. Its @Before calls TestSupport.startServer(), then signs in "13800138000" and builds the FeedbackActivity. Its @After calls TestSupport.stopServer(server). ChildFriendActivityTest, CoursePkActivityTest, MessageActivityTest and the others carry the same boilerplate. I want a common ServerTest base class that owns a `server` field plus the start and stop hooks. Each test then extends it and keeps only its own setup, like signing in. I prefer a base class over a JUnit rule because the subclasses already read `server` as a field, so their bodies stay as they are.

The ordering matters. JUnit runs a superclass @Before before the subclass @Before, so the server exists when signIn runs. The superclass @After runs after the subclass one. The FosterServer and org.junit.After imports go away here. @Before stays because setUp remains. The base class needs a look to confirm that stopServer still runs even when a test fails. The existing feedback tests should pass unchanged, which shows each test still gets a fresh server.